WifiBinding, the binding class for the Wi-Fi screen, still uses opaque names that do not match the public data binding library. Its component parameter is typed as b.k.d_2, and its overrides and calls use single letters such as c(), e(), j(), m() and a(3). That makes the class hard to read and review. It also ties it to names that the library's ViewDataBinding does not expose. The class should use the library's standard component type and method names and keep its binding behaviour exactly as it is. The sibling binding classes need the same cleanup.

Today WifiBinding takes a component typed b.k.d_2. It builds its views through ViewDataBinding.i(bindingComponent, root, 8, VIEW_IDS), where the count 8 covers slots 0 to 7. The override names are opaque. e() reports pending bindings from mDirtyFlags, j() is the field-change hook that returns false, and c() runs the bindings. The method that sets mDirtyFlags to 0x2 calls m(). The listener setter sets bit 0x1, then calls a(3) and m(). Each of these matches a ViewDataBinding member, so I map them one to one. b.k.d_2 becomes androidx.databinding.DataBindingComponent, i becomes mapBindings, m becomes requestRebind and e becomes hasPendingBindings. a(int) becomes notifyPropertyChanged(int), j becomes onFieldChange and c becomes executeBindings.

I only rename. I do not regenerate or restructure the class. The flag values, the slot count, the bindings cast to DiffuseView and the other views, and the literal property id 3 all stay the same. Slot 1 also stays local as iconButton and is not passed to super. Keeping @Override on every renamed method matters here. If a name does not match the superclass, the compiler reports it and the method is not silently left as an unused overload.

The same renames go into UsbBinding, MineBinding, SettingBinding and ConstraintBinding. SettingBinding also needs TextViewBindingAdapter.setText in place of its opaque text setter. The Base* superclasses probably need a look so that their constructors accept DataBindingComponent. A test should check that the class compiles against the library. After the reset, hasPendingBindings should return true. Setting a listener should raise notifyPropertyChanged(3) and schedule a rebind, and executeBindings should clear the flags.